The generated WCF data classes, such as the thermostat schedule, thermostat sub-action, GetEventsEx and content configuration types, compile against SOAP serialization packages the app no longer ships. Some use the vendor client library path, others the org.ksoap2 path. Neither matches the serialization classes actually bundled in the project, so these classes do not build or link. I want every data class to target the bundled serialization API while behaving exactly as before: the same property indices, element names, namespace and types, the same handling of extra elements, and the same parsing rules.

Today ThermostatSchedule extends AttributeContainer and implements KvmSerializable from com.vendor.soap.client.library.core.serialization. It also uses PropertyInfo, SoapObject and SoapPrimitive from that package. Sibling classes like GetEventsEx and ContentConfigurationInfo import the same types from org.ksoap2 instead. The serialization classes the project now bundles live under com.d.a.a.b.c.a, and their short type and member names are unclear. The base container is a_2, the serializable interface is g, the property descriptor is k, the object node is l and the primitive is m. As long as the data classes point at the old packages, they cannot resolve their base types.

The fix is to retarget each class to the bundled API one-for-one, keeping all logic the same. Wrapping the bundled classes behind adapters named like the old API would add a layer that every generated class, and the envelope, would have to go through. Changing only the imports and member references keeps the classes easy to compare with their previous form. It also brings the two old package origins together in one place.

The member mapping has to be exact. PropertyInfo's type, name and namespace fields become l, h and i on k. LONG_CLASS, VECTOR_CLASS and INTEGER_CLASS become k.d, k.f and k.c. getValue() becomes d(), SoapObject.getPropertyInfo(i) becomes a(i), and SoapPrimitive.NullSkip becomes m.d. In getPropertyInfo, indices 0 to 5 must still report ThermostatID as long, SetPoints as vector, and the four threshold fields as integer, all under the same TC2 namespace. Extras from index 6 up to 6 plus any.size() must still copy type, name and namespace from the stored descriptor. The any list changes its element type to k but otherwise works the same: only loadFromSoap appends to it, and nothing clears it.

Some details need care. loadFromSoap still casts the incoming object to the container base, now a_2, so a foreign object still fails with ClassCastException. It still records __source before walking the children. The numeric branches in loadProperty check value.getClass().equals(m.class) exactly, so a subclass of the primitive still skips the parse branch, matching the old behaviour. Integer.parseInt and Long.parseLong still throw on bad text, and that is unchanged. Some comments still mention AttributeContainer and SoapPrimitive by name. I will leave them, since they describe the role and not the import. The loop still calls getPropertyCount() on l, and ExtendedSoapSerializationEnvelope.getAny still receives a descriptor. I still need to check that l really exposes getPropertyCount and that getAny now takes and returns k, because otherwise this class will not compile.

The same rewrite has to go into ThermostatSubAction, GetEventsEx, ContentConfigurationInfo and every other generated class in the package. That includes the org.ksoap2 ones, whose getProperty one-liners also use NullSkip and getValue(). The array wrappers like ArrayOfScheduleInfo and ArrayOfInt, and the envelope itself, probably need the same treatment for the project to compile as a whole.

Tests should pin down the following for ThermostatSchedule:
- getPropertyCount and getPropertyInfo report the six fixed names, types and namespace at indices 0 to 5.
- A null SetPoints returns the null-skip sentinel m.d.
- Loading a node with all known elements fills the fields.
- An unknown element lands in any and is exposed at index 6.
- Loading twice keeps the extras from both loads.
- A non-numeric ThermostatID still throws NumberFormatException.

A round-trip serialization through the envelope would confirm the element order is unchanged.